Screens that use their own toolbar as the action bar also show the window title, which is the app's name, inside that toolbar. The result is a second, wrong title next to the screen's own title. Each screen's toolbar should show only its own title, and the app name should not appear in it.

When a screen passes its toolbar to setSupportActionBar, AppCompat probably puts the window title into it, and that title is the app's label by default. Our screens draw their title in their own view inside the toolbar, so the user ends up seeing the app name as well. Turning the title off in each activity would mean repeating the same lines everywhere, and a new screen could easily miss them. BaseActivity is already the shared parent that handles setBackButtonVisible and setToolbarTitle, so I override setSupportActionBar there. It calls super and then calls setDisplayShowTitleEnabled(false) on the resulting action bar. I guard against a null action bar, since one is not guaranteed.

The test in FirmwareScreensTest sets up FastFixUpdateAvailableActivity and checks that the toolbar's own getTitle() is empty. I use TextUtils.isEmpty so the check passes whether the title is null or an empty string.